On the receipt search screen, clearing a minimum or maximum amount box that was filled in earlier doesn't remove that limit. The next query keeps filtering by the old bound. An emptied amount box should mean "no bound", so that the query returns every receipt again.

Right now setMaxAmount and setMinAmount always multiply their input by 10000. The -1 "no bound" value only comes from the field initializer and clear(), so passing -1 to a setter would store -10000. The search activity doesn't call the setters at all when a box is blank, so whatever bound was stored before stays in place. To reset a bound from the activity, I need a setter that can be given -1 and keep it as -1. I'm putting that special case in the setters rather than writing the field directly or adding a separate reset method. That way the sentinel has the same meaning everywhere it enters the bean.

The activity's blank-box branches then call the setters with -1. Both parses share one try block, so a bad minimum still skips the maximum, and that part stays as it is. Comparing a double to -1 works for exactly -1, but a user who actually types -1 will also get "no bound". The test should set a minimum of 25, confirm the query returns only the receipts from 250,000, then clear the box and confirm all three come back.